Pressing Play in the remote playback dialog should start playback in forward mode from the date and time picked in the dialog. The OK listener still refers to viewer members that no longer match the viewer, so playback cannot start from the chosen moment.

The listener's flow is sound. In playbackState 2 it first issues mode 16 with an argument of 0 or 1, based on a flag. It then sets the state to 1, packs dateValue and timeValue into a start time, calls startPlayback and hides the dialog. The problem is the names it uses: sendCommand, viewMode and playbackStartTime. The viewer's own mode entry point is setMode(mode, speedIndex), which is private today. The matching flag and jump target are probably speedDirection and jumpDate, which I still need to confirm. So I will make setMode package-visible and point the listener at these three members instead of adding a forwarding method.

I keep the ternary as it is: speedDirection != 0 gives speed 0, otherwise 1. The state is still set only after the mode call. Nearby, the dialog's packed time is hour*10000 + minute*100 + second, so picking the second must use timeValue % 100, not % 60. A test should click Play from state 2 and check that setMode gets 16 and the right speed, that jumpDate equals the parsed pick, that the state becomes 1, and that the dialog hides.